The Robolectric tests for the home screen depend on helpers that are declared as internal top-level functions in one home-screen test file: running the main looper, reading Room off the main thread, adding a label, reading saved rows, and starting the launcher activity. Other test packages cannot share them cleanly, and nothing owns the activities a test opens. The wanted outcome is a shared test scaffold that every screen test can use, with activities opened under a per-test JUnit rule. The home, record, clear and day-view tests should then move onto it without changing what they check.

Right now ClearTimeTest calls the package-level helpers addLabel, savedRows, idle and startHome. All of them live in the main-activity start test file in com.hi.dhl.jibei.ui.home. startHome builds MainActivity directly with Robolectric.buildActivity(...).setup() and then idles the main looper. The same file also holds offMain and the GlobalContext lookups. Because these helpers sit in one package's test file, a label-manager test or any other package would have to import them from the home test file. Each test also builds activities with no shared owner, so nothing is there to tear them down between tests.

I am moving the generic helpers up to com.hi.dhl.jibei as top-level functions: addLabel, savedRows, a koin lookup, and idleFrames in place of idle. I am adding a Screens JUnit rule whose open(...) hands back the activity controller. startHome stays in the home package, but it becomes an extension on Screens, so the home grid specifics stay local while the activity lifecycle belongs to the rule. I choose an extension over a free function that takes a rule parameter because it makes call sites read as screens.startHome(). Each test class declares @get:Rule val screens = Screens(). I am renaming idle to idleFrames to make clear that the argument is looper clock time. The argument values stay the same: 100 and 600 here, and 350 in the day-view test.

ClearTimeTest, RecordTimeTest and HomeDayViewTest each need the new imports and the rule field. HomeDayViewTest also swaps its GlobalContext.get().get calls for koin<T>(). The deletion assertions in ClearTimeTest stay the same. If those tests still pass under the rule, that shows the scaffold behaves like the direct Robolectric setup it replaces.